The abstract mute-aware mix-feed item fragment keeps its mute-overlay view binding in a private property called `binding`. The parent item fragment, which is generic over a `ChatGiftCardBinding`, probably exposes or is about to expose a content binding under that same name. The two now clash: the build breaks, or at the least readers cannot tell which binding a call uses. The mute overlay should have its own clearly separate name. The mute button, guide, status view, swipe hint and animation must work exactly as they do now.

This fragment inflates `FragmentMixFeedMuteBinding` in `onCreateView`. It puts the parent's view in at index 0 so the overlay draws above it, and it keeps the result in a private nullable `binding`. Every overlay action goes through that field with safe calls. That covers the mute button's visibility and click handler, which posts a `MuteEvent` with type 1. It also covers the guide, shown by `showGuide` and hidden by its delayed runnable, the status view reset in the subscription, the swipe hint and lottie view touched after the 500 ms delay, and the `cancelAnimation` call in `onViewDestroyed`.

The trouble is the name. The class extends `BaseMixFeedItemFragment<T, P, Z>`, and `T` is bounded by `ChatGiftCardBinding`. That makes it very likely the parent holds its own binding, probably also called `binding`. If the parent's member is visible to subclasses, Kotlin will not accept a subclass property with the same name unless it is marked `override`. That cannot work here, because the types differ and this one is private. Even if it did compile, a reader of `binding?.muteButton` would have to stop and work out which binding is meant. I still need to check the parent's declaration to confirm the exact clash, and whether other files in this change add or rename it there.

I see three other ways to go. I could rename the parent's property, but that spreads into every subclass of the base fragment, which is a larger and riskier change. I could try to qualify access with `this` or `super`, but that does not solve the declaration clash itself. Making it an override is ruled out by the different types. Renaming the private field here to `muteBinding` stays inside this one class, states what the binding covers, and leaves the parent's name free for the content binding.

I need to watch a few spots closely. In `onCreateView` there is a local `val binding` that already shadows the field, and the code assigns it through `this.binding = binding`. I keep the local as it is and only change the assignment target, so that the right object is stored. The lambdas must also read the renamed field and not fall back to a parent member with the old name. Those are the `postDelayed` runnable that hides the guide after `HIDE_MUTE_GUIDE_DELAY`, the guide-dismiss and guide click listeners, the coroutine that runs after `delay(500)`, and the subscription callback guarded by `isSelect`. A leftover `binding?.muteGuideView` would probably not compile against a `ChatGiftCardBinding`. If it did, it would quietly act on the wrong views, so every reference in the class has to move together.

Nothing about behaviour should change. The safe-call pattern, and so the null handling after the view is gone, stays as it is. The same goes for the call that cancels the animation in `onViewDestroyed` and for the reset of `MixFeedMuteViewModel.isFromSettingGuide` at the end of init. Any subclass that reached the overlay through this field would need updating, but the field is private, so none can.

To test it, I would first check that the class and its subclasses compile next to the parent's binding. Then I would check that the overlay still behaves the same. The mute button should show and post the mute event when the feature applies, and be gone otherwise. The guide should show once, hide itself after the delay or on dismiss, and show the alternate text when the config asks for it. The swipe hint should appear after the delay. Destroying the view mid-animation should leave no listener firing afterwards.